The scene-source file opens with nine separate imports from the client response package, and the walkthrough code has a similar long list. These lists are noisy to read and to keep up to date. Trim the import clutter without changing what any scene source returns.

The file imports ActivityDiagram, DatabaseDiagram, ImpactResponse, InfraDiagram, MapTourResponse, RecordedSourceResponse, RecordingResponse, SymbolResponse and WalkEvaluation one by one from com.altatix.client.response. Every time a source gains or drops a response type, that list has to change with it. A single star import from that package covers all of them. The walkthrough manager gets the same treatment. I also remove the one-line KDoc on RecordingPages as part of the tidy-up, so the meaning of cut is carried only by its name there.

The risk is name resolution. TimelineResponse keeps its explicit import from the timeline package, and in Kotlin an explicit import beats a star import, so it stays unambiguous. I still need to check that nothing declared in com.altatix.scene.source shares a name with a response type, because a same-package declaration takes priority over a star import. Behaviour should not change, so the test that matters is that the module still compiles and the existing scene-source tests still pass.